When the login reply cannot be parsed, LoginCommitUtil.sendRequest returns null instead of failing. Callers then hit a NullPointerException far from the cause, or treat the attempt as silently empty. An unparseable reply should raise a ResultException, the same way the login path reports bad replies.

Today sendRequest posts msgPars to url, turns a NullPointerException during the exchange into a ResultException, and then casts whatever parseResponse returns straight to LoginResult. When parseResponse gives back null for a reply it cannot read, that null goes out to the caller. The method comment even describes this as deliberate, unlike login. Since the method already declares ResultException, throwing it is the least surprising failure. Callers already have to handle that exception, so no signature changes. I considered having parseResponse itself throw, but it returns Object and probably has other users, so I leave it alone and check its result inside sendRequest. The cause is an IllegalStateException with a short message, and I update the method comment to match.

The sibling postLogin in LoginSubmitUtil gets the same treatment. That one also rejects a result whose resultType is null. Here I check only for null, because parseResponse returns Object and I don't know that every LoginResult it produces has resultType set. Callers that tested for null probably need a look, since that branch can no longer fire. A test should feed an unparseable body and expect ResultException. It should also check that a valid reply still comes back as a LoginResult.